The "system offline" status code 801 is written as a bare magic number in many fragments that decide whether to show the offline-mode popup. It should be one named, shared value, so the meaning is clear and a future change to the code happens in one place.

In CompleteRepairFragment, the photo-save callback compares saveRepairPhotoModel.getStatusCode() to the literal 801 and, on a match, calls baseActivity.showErrorMessagePopupForOfflineMode with the server message. The same literal appears in RepairNeededDecisionFragment, IdentifyUserFragment, ContinueRegistrationFragment, PauseReasonFragment, ScanUnitFragment, FindEventFragment and the cost fragments. Several of these only explain it in comments like "Status 801 shows the offline-mode popup". Nothing ties these sites together, so one could drift or be mistyped unnoticed.

I'll put the value in AppConstants under a descriptive name and reference it from every site, importing AppConstants in each fragment. That beats a per-fragment static field, which would keep the duplication. Behaviour must stay identical: the constant has to equal 801, and every branch keeps its current handling. Some sites show the activity's offline popup and others call Utility.showErrorMessagePopup. Other files probably still hold the literal and need a search. A test should pin that the constant is 801 and that an 801 response still routes to the offline popup.